In TimeFormat, formatDuration and formatDurationMillis both take a parameter called durationSecs, but the value is really in milliseconds. The Javadoc of formatDuration even has to warn that the argument is in milliseconds "despite its name". That misleads callers and anyone reading the arithmetic, and it invites someone to pass seconds. The parameters should be named for what they hold, and the documentation should describe the argument plainly. The output of both methods must not change.

Both methods treat their argument as milliseconds. They divide by 3600000 to get hours, subtract that, divide by 60000 for minutes, then by 1000 for seconds. formatDurationMillis also subtracts the whole seconds and takes the remainder modulo 1000 as milliseconds. The Javadoc examples agree with this: 3725000 gives 01:02:05, and 3725123 gives 01:02:05,123. Only the parameter name durationSecs disagrees, and the formatDuration comment has to explain the mismatch away.

The fix is to rename the parameter to durationMillis in both methods, along with every reassignment of it inside the bodies and the trailing end-of-method comments. I'll also drop "despite its name" from the formatDuration Javadoc. I considered the other option, changing the methods to accept seconds, but that would change behaviour for every existing caller and contradict the documented examples. Since Java callers pass arguments by position, renaming a parameter changes no call sites and no results. The local reuse of the parameter as a running remainder stays as it is, because restructuring it isn't the point here.

Edge cases such as negative input or hours above 99 work exactly as before: hours are not wrapped and the arithmetic is unchanged. Other cleanups of misleading or redundant names are happening in related classes alongside this, but nothing in them depends on this rename. A test should pin the documented examples. formatDuration(3725000) should give 01:02:05, formatDurationMillis(3725123) should give 01:02:05,123, and formatDuration(3725999) should still drop the leftover milliseconds.